The map image export reads images from whatever URLs the map page's JSON names, and it resolves relative image paths by assuming the reference URL begins with "http://", which breaks for https. Exports should only read images from the servers (same scheme, host and port) of the map services configured in the map manager. The export test has to keep passing, with its stub map services configured the way a user would set them up.

Today MapImageExportUtils calls ImageIO.read on new URL(...) for every layer and image URL in the descriptor, with no check against configuration. I am changing it so each URL must share a scheme, host and port with the URL of some PLUSSMAPSERVICE record. Otherwise it fails with a MalformedURLException. Relative paths are resolved by finding the first slash after "//", not after a fixed "http://" length. This breaks AttachMapDocLinkBeanTest. Its descriptor points both layers, Parcels on /p5/Base and Mains on /p5/Utilities, at a MapServiceServer stub that is started with port 0, and no service records exist. Every layer read would now be refused.

I could insert PLUSSMAPSERVICE rows directly over the JDBC connection the setup already uses. I would rather add them through the PLUSSMAPMANAGER set as MAXADMIN at BEDFORD: a map P5MAP with child services Base and Utilities. That way the test exercises the same path a user does, and the application's own defaults and validation apply. The service URLs must come from maps.url(...) so they carry the stub's actual port, since the origin comparison includes the port. The relative reference image resolves against referenceURL, which is maps.url("/"), so it shares that origin too. The test should still show that both layers render with their opacities, proving configured services pass. Whether the teardown should remove P5MAP probably needs a look.